NetworkInfoProto still builds on the old message runtime types: its base class, builder base, parser holder, enum value maps, enum verifiers and dynamic-method dispatch all use names the rest of the client is moving away from. As a result it no longer lines up with the shared runtime or with the helpers that serve its NetworkType enum. I want NetworkInfoProto on the same runtime as the other client messages, with exactly the same behaviour. Its default instance, builder, lazily created parser and enum validation must work as before, so network info keeps being recorded and parsed unchanged.

NetworkInfoProto currently extends ProtoMessage and its Builder extends ProtoMessage.Builder, and both also implement ProtoMessageOrBuilder. The parser field is a volatile ProtoParser. Each enum exposes a ProtoEnumMap as internalValueMap and returns a ProtoEnumVerifier from internalGetVerifier. dynamicMethod switches on MethodSwitchMap.CASES[method - 1], and newBuilder asks for ProtoMessage.Methods.NEW_BUILDER. The runtime these names belong to is being replaced by GeneratedMessage, GeneratedMessage.GeneratedBuilder, MessageHolder, TypedSlot, FlagChecker and DynamicMethodCases. This class is one of the places still pointing at the old names.

I'm moving the class fully onto the new names rather than adding aliases or adapter subclasses that bridge the old types to the new ones. Bridges would keep two parallel hierarchies alive and would need casts at every seam. The unchecked cast in newBuilder, for example, would have to know which builder base it is really getting. A straight swap keeps the generated shape intact: same fields, same static initialiser registering DEFAULT_INSTANCE, same switch cases.

The ProtoMessageOrBuilder interface goes away on both the message and the builder. The class would only still satisfy whatever that interface promised if GeneratedMessage and GeneratedBuilder provide it themselves, so that needs a look. The NetworkType value map changes from NetworkTypeValueMap to NetworkTypeSlot. That class currently types itself against NetworkState.NetworkType, which is the wrong enum, so its type argument has to become NetworkInfoProto.NetworkType. CacheLookupPredicate, which backs NetworkType.internalGetVerifier, already implements FlagChecker but now has to validate through NetworkInfoProto.NetworkType.forNumber instead of the old valueMap.findValueByNumber lookup. EmptyResultFactory and ValidIdFilter, which back ConnectionType, probably need the same treatment to implement TypedSlot and FlagChecker. I still need to check them.

The details that could silently break are the dispatch and the message info. dynamicMethod indexes DynamicMethodCases.SWITCH_MAP with method - 1 and maps results 1 to 5 to a new instance, a new Builder, message info, the default instance and the parser. That only works if SWITCH_MAP is built from GeneratedMessage.MethodToInvoke in the same order the old CASES table used, so NEW_BUILDER still resolves to case 2. The object array passed to GeneratedMessage.newMessageInfo keeps the ConnectionType and NetworkType verifiers in the same slots, and its strings stay as they are, so the field layout the runtime reads is unchanged. The lazy parser keeps its double-checked locking on NetworkInfoProto.class over a volatile field. Only the holder type changes, to MessageHolder, and the instance it creates is now GeneratedMessage.InstanceParser.

The Builder constructor that takes a marker argument now takes DynamicMethodCases instead of MethodSwitchMap. Case 2 still passes null, and the marker is otherwise unused because it just delegates to this(). Anything else that constructs NetworkInfoProto.Builder through that overload has to be updated, though I expect dynamicMethod is the only caller.

A test should pin down several things. newBuilder returns a NetworkInfoProto.Builder. getDefaultInstance returns the same object registered in the static block. Repeated parser requests through dynamicMethod return one shared instance. The verifiers must also keep their behaviour. CacheLookupPredicate.isEnabled should accept known network type codes such as 2 for THREE_G and 4 for LTE, and reject a code with no matching NetworkType. The ConnectionType verifier should still accept 1 for CELL and 2 for WIFI. A round trip of building a message with both fields set, serialising it and parsing it back would confirm the message info still matches the fields.